The fragment that shows ads, and several other fragments, look up their views and ad unit strings using bare integer resource IDs rather than named references. These numbers are opaque, so a reader cannot tell which view or string is meant. They also stop matching the moment resources are added or the build regenerates IDs. If that happens, lookups find nothing or the wrong thing, and the ad loads get the wrong unit ID. The code should refer to its views and strings by name, so it stays correct and readable across rebuilds.

In AdsFragment.onCreateView the layout is inflated by name, but the three required children are found with literal integers. Those children are the action button, the AdView banner and the close button. The same literals go into the running `id` variable, which feeds the missing-view error message. The RewardedAd and InterstitialAd loads also fetch their unit IDs with getString on raw integers. Each literal is only valid for one particular generated R class. When the resource table shifts, findChildViewById can return null and raise a misleading "missing required view" error, or it can return an unrelated view. A shifted string ID would quietly load the wrong ad unit.

I'm swapping each literal for the matching R reference: R.id.actionButton, R.id.adsAdView and R.id.closeButton for the views, and R.string.rewarded_ad_unit_id and R.string.interstitial_ad_unit_id for the units. I could instead hand-generate a real view binding class for fragment_ads. That is a bigger move, though. MediaPickerSheet, CamPhotoFragment, CamVideoFragment, MediaSliderFragment, MediaListFragment and TodoListFragment are getting the same literal-to-R replacement, so staying with the nested findChildViewById pattern keeps them all consistent. Behaviour stays the same: the order of checks, the `id` bookkeeping for the error message, the LinearLayout cast on the root, and the loads running on every view creation.

I still need to confirm that fragment_ads.xml and the strings resources actually declare these exact names. I also need to check that no other file in the project still uses bare IDs. A useful test inflates the fragment and checks that the binding resolves all three views without throwing. It should also check that the two ad unit strings resolve to non-empty values.